The library screen has no way to reach search, playlists or settings. Search can only be opened by pushing its route programmatically, so users are stuck on the collection. The library's header should show the title and then rows for search, playlists and settings, each opening its page. A search result should then open normally too, so a track plays and an artist opens its page.

Right now LibraryScreens hands ContentSlotHolder.contentSlot to SectionLayouts.titledSection as the pivot's header content. That slot only draws the library's title. Nothing in the library pushes SearchRoute, so the search test has to reach into the "Sunny" row's combinedClickable modifier and call its push callback by reflection. I'd rather give the header real rows than keep that workaround.

My plan is a new header slot that still calls contentSlot first, so the title stays, and then lays out a panel with search, playlists and settings rows. Each row pushes its route through the back-stack push read from CompositionLocals.LocalItemAction, the same push the main scaffold provides. In titledSection I only swap the content argument; the packed 806882304 bit field and every other argument stay as they are. The search test should click "search", type "moon", check that the track plays, then click "Moonlight" and see the ARTIST page.